The catalogue's filtering falls apart in two places. First, when a name filter finds nothing, the empty-list state does not hold reliably when banknotes outside the filter change, as happens during a sync. Second, a filter chosen on the list, before the map was ever opened, should also apply to the map. After switching map, list and back to map, the map should still show only the matching markers. The list and the map must agree on what the current filter shows, and that has to survive background syncs and view switches.

Both symptoms point at how the catalogue screens tie their observers to lifecycles. Today the list base classes register observers with the fragment itself. ESBaseRealmListCustomFragment registers isEmpty and refreshData on `this`, and BaseListCustomFragment registers isEmpty, loadedNewData, isLoading and isResetting on `this as LifecycleOwner`. When the map and list swap, a fragment's view is torn down and rebuilt while the fragment lives on. Observers on the fragment then outlive their view, or a second set stacks up on the new view. So a newly created map view is probably never set up from the current filter, and stale observers can update the empty state from an outdated query.

The fix I want is to observe with viewLifecycleOwner everywhere these bindings sit, so each view gets exactly one fresh set of observers. The alternative would be to remove observers by hand in onDestroyView, but that spreads bookkeeping across every subclass. The map fragment's setup probably needs the same treatment, and it needs to read the filter already chosen on the list rather than start unfiltered. I still need to check how it gets the filter.

For tests in CatalogueTest, I extend the list test. It picks a name option, types "nothing", waits for isEmpty to be true, then changes one banknote's description in a Realm transaction the way a sync would. After settling, isEmpty must still be true. A new test picks the Czechia country filter before opening the map and expects only "Brno Cathedral kiosk" as a marker. It then toggles to the list and back and expects the same single marker. To make that possible, I split the map lookup out of the helper that opens the catalogue's map into its own map() for the currently shown map fragment. The helper now settles before asking for the map instead of after. The new map() relies on the map already being ready, so getMapAsync delivers it straight away, which is why each call is preceded by a settle.